The video screens carry misleading and misspelled identifiers. In BucketVideoActivity, loadVideo's parameter is called PhotoDetails even though it receives VideoDetails. The adapter field is thumbleLoader. The date locals are dataTaken and da. The same thumbleLoader misspelling appears in the other video adapters, and VideoAlbumFragment names its album list arrayVideoDetails. These names slow down anyone reading or maintaining the code and invite confusion between photos and videos, or between albums and individual videos. I want the names to say what they hold, consistently across the video code, with no change in behaviour.

In BucketVideoActivity, loadVideo takes an ArrayList<VideoDetails> called PhotoDetails. It assigns that list to arrayVideoDetails and sorts it in place through SortByName, SortByDate or SortBySize, depending on the sort_type preference. It then sets temp to the same list object, and finally notifies listAdapter only if it already exists. One comment next to that code also refers to PhotoDetails by name. In the ListAdapter, the VideoThumbLoader field is thumbleLoader. getView reads dateTaken into a local named dataTaken and formats it as yyyy/MM/dd into a local named da. None of these names is wrong in function, but each misleads or is misspelled. PhotoDetails in particular suggests the wrong media type on a video screen.

This is a pure rename, so I keep every expression and call exactly as it is. I rename the parameter to videoDetails and update both the assignment to temp and the comment that explains that arrayVideoDetails and the parameter are the same object. Leaving that comment stale would defeat the purpose. I rename thumbleLoader to thumbLoader in its declaration, in the constructor and at the DisplayImage call. The date locals become dateTaken and date. That does not clash with the imported Date class, because Java is case-sensitive, and DateFormat.format still receives a new Date built from the long. I considered going further and renaming SortByName and the other capitalised methods, or the preferenc field. I am leaving those out to keep the change small and mechanical.

The same misspelling lives in BottomListAdapter and VideoDetailsFragment, so I fix thumbLoader there too. I also rename VideoDetailsFragment's paramActivity constructor parameter to context, since it is a Context and not an Activity. VideoAlbumFragment holds VideoAlbum objects under the name arrayVideoDetails, which is easy to confuse with the per-video lists elsewhere. I rename it to arrayVideoAlbum in its declaration, in loadAlbum, in the three sort methods, in getCount and in the related comment. Its columnIndex local actually stores the first visible position, so it becomes index. Every field involved is private or local, so nothing outside those classes should break. A project-wide search for the old names is still worth doing before I finish.

Since behaviour should not change, there is no new logic to test. What matters is that everything compiles and that a quick check of each screen shows the same thumbnails, titles, dates, durations and sort orders as before. That includes the case where the load callback arrives before listAdapter is created.